The server-command tests only check behaviour. They confirm that the chat-session notice's deny button closes the dialog and that the first-charge reward dialog credits the chosen reward. Nothing checks that these dialogs actually render properly on a phone-sized screen. The avatar or reward pictures could stay stuck on their placeholders, the buttons could be clipped or hidden, and the selected reward could look the same as the unselected one. All of this would go unnoticed. I want these two tests to draw each dialog at a realistic screen size, once its real pictures have loaded. They should save the image for review and check that the key views are visible and usable. For the reward dialog, they should also check that the chosen option looks different from the other.

Today `aChatSessionNoticesDenyClosesTheDialog` sends a CHAT_SESSION_NOTICE with a uid, nick name, refuse and agree text, and a 30-second countdown. It checks that a `ChatSessionNoticeDialog` appears, clicks cancel, and waits for the dialog to close. The charge-reward test sends a CHARGE_REWARD_REMIND with two reward methods that carry only their flags. It clicks `select2_iv`, confirms, and checks that 20 diamonds were credited. Neither test lays out or draws anything, so the visual side of these dialogs is untested.

To check the visuals, the tests need native graphics and a fixed device. I'll annotate both tests with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`. That matches the treatment going onto the invite-code test in `UserCodesTest`, so the suite stays consistent. The helpers `Screen.layOut`, `Screen.save` and `Screen.assertUsable` already serve that purpose, so I'll reuse them rather than write new layout code.

The payloads must now carry real pictures, or the images will only ever show placeholders. I'll add an `avatar` field to the notice and a `charge_reward_img` to each reward method. Both will point at `MainDialogsScreenTest.PICTURE`, which probably serves a single purple pixel. Image loading is asynchronous, so drawing straight away would capture placeholders.

I'll add a small static helper, `drawn`, that takes the dialog, a name for the saved image, and the ids of the image views to wait on. For each id it waits until the ImageView's drawable is a `RoundedDrawable` and the source bitmap's pixel at (0, 0) equals 0xFF7B3FA0. Checking the pixel colour, and not just the drawable type, avoids mistaking a rounded placeholder for the loaded picture. This assumes those views are rounded image views; that still needs a look if any uses a plain ImageView. After waiting, the helper lays the dialog out, saves it, and returns the window view for the usability assertions.

For the notice, I'll assert that the avatar, title, cancel and confirm views are usable. I'll do this before clicking cancel, because after the click the dialog is gone. For the reward dialog, I'll draw after clicking `select2_iv`, so the saved image shows the selected state. Then I'll assert that both option images, both labels and the confirm button are usable. I'll also assert that `select1_tv` and `select2_tv` have different current text colours. That pins down that selecting an option visibly changes it, which the diamond count alone cannot show.

The rest of each test stays as it is: the cancel click, the noticeEvents check, the confirm click and the diamond credit. The drawing sits in the middle and so adds no behavioural change. A remaining risk is that `waitFor` could spin until it times out if the picture never loads. In that case the test fails for a clear reason rather than saving a misleading image. New imports are needed for `assertNotEquals`, `ImageView`, `TextView`, `RoundedDrawable`, `Config`, `GraphicsMode` and `Screen`.